In the picture chat, a user can open the "more" menu on the AI's description of a picture and mark it as a great reply. Nothing currently checks that this works end to end. The rating could silently fail to reach the server, or the answer might not remember it. I want automated coverage showing that rating the AI's picture description from its menu records the rating on that message and sends it to the backend.

The existing jobs test already drives AiSayPictureChatActivity and other picture flows through Robolectric against a fake backend, so the rating path fits there. The flow is as follows. Launch.skipAiSayPictureChatActivity opens the chat for a MediaBean. The AI's answer shows up in mItemList. Its row in the RecyclerView has an iv_more button, which opens a ChatMenuMorePopWindow, and great_reply_tv in that popup triggers the rating call to api/aiTopic/setUmrEval. I test through the real UI, tapping the row's button and then the popup item, rather than calling the rating method directly, because the wiring between the menu and the request is what can break.

A few details matter. The answer arrives asynchronously, so I wait until an item with isFromAi() exists. The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns a holder. The popup is reached through the shadow application's latestPopupWindow, which means I need to import ChatMenuMorePopWindow. The test should pin down three things: exactly one setUmrEval request is made, answer.greateOrNotSelected becomes 1, and the sent body carries the answer's messageId and "good":1. That ensures the rating is tied to the right message and not just any request. Afterwards I dismiss the popup and finish the activity so later tests aren't affected.